The ASCII diagram in the EnchantmentBiMap comment that explains how input is stored is misaligned. The border doesn't match the rows, the right edges are ragged, and the first header floats outside the box. It should be a clean, evenly aligned box so readers can understand the two mappings at a glance.

The block comment near the top of EnchantmentBiMap describes two views of the data. The first maps a key such as overall_protection to groups of aliases, for example [protection,prot,feather_falling_4] and [blue_shield]. The second maps each alias back to its key. The drawing is broken. The top border is short and sits under a header line that is outside the box. The overall_protection row is indented oddly and runs past the right edge. The remaining rows end at different columns, and the bottom border is longer than the top one. This is purely cosmetic, but the comment is the main explanation of the structure, so it is worth fixing.

I'm redrawing the box with one width for everything. Both borders will be the same length, both "KEY" headers will sit inside the box, the arrows will line up in one column, and every row will be padded so its closing bar lands in the same place. I'm keeping the content itself unchanged: the same example keys and aliases in the same order, so the comment still describes the same mapping. Nothing executable changes, so no test is needed. I'll just check that it renders evenly in a monospaced font.